The image-thumbnail bind code in the comment adapters uses the vague name `s` for the image address. It is hard to read and hard to match against the sibling adapters. The variable should say it holds a URL, with no change in what gets shown.

In the `onBind` of this `GodBaseAdapter<String>`, the parameter `s` is the image path. If it is non-empty, the `R.id.image` view is made visible. If it lacks "http", `HttpUrl.index` is put in front of it, and the result goes to Glide. The name `s` hides that this is a URL and that it is reassigned in place with a prefix. The comment-list adapter in `NearbyCommentMineActivity` has the same kind of local, so I rename both to `url` to make the pattern read the same in each place.

I keep this a pure rename. Pulling the prefix rule into a shared helper is tempting, since both files repeat it. But that would change structure across files, and it doesn't belong in a readability fix. Every use has to move together: the empty check, the `indexOf` test, the reassignment, and the Glide load. Behaviour stays the same. A quick check that relative and absolute paths still load, and that empty strings still leave the view's visibility untouched, is enough.